The "check for updates" action does not behave as it should. Its "Checking for updates…" message and its result messages are passed to navigation instead of being shown as a status line. The check is skipped based on library mode instead of when an update download is already running. The previously known release is read from a member unrelated to updates. Wanted behaviour: unforced checks run at most once every six hours. No check runs while a download is in progress. The status text shows progress and the result. A dismissed release stays dismissed unless the reported version changes.

Right now the update check lives in the task's case 1. It casts `source` to `BrowseViewModel` and reaches into it through members that have nothing to do with updates. `isLibraryMode()` decides whether to skip. `navigateTo(...)` receives the status strings. `getWatchedPercent()` supplies the current and previous release. `viewModel.updater` fetches. The probable cause is that the view model has no state for update status, latest release, dismissal or an in-progress download. Without that state the task could only lean on whatever members existed, and the behaviour followed those members instead of the update flow.

I want the view model to own this state and logic. I'm adding `updateStatus`, `latestRelease`, `dismissedUpdate` and an `isDownloading` flag next to `pendingInstall`. The check itself moves into a view model method that runs in `viewModelScope`, and the task's case 1 shrinks to a single delegating call. Keeping the logic in the task would mean exposing all of that state outward anyway, and the view model is where the UI reads it. `networkClient` becomes an `UpdateChecker`, which keeps the `context` and `client` fields the builder sets and provides `fetchLatestRelease()`. The checker calls `isVersionAboveBaseline` through `DetailScreenKt`. `isVersionAboveBaseline` and `parseVersionParts` therefore move to the file where that call resolves, probably DetailScreen. The other callers still need a look.

The conditions need care. The skip test is `isDownloading || (!force && elapsed < 21_600_000L)`. Forcing bypasses the six-hour window but never a running download. The fetch runs on `Dispatchers.IO`. `lastUpdateCheck` is written only after a successful fetch, so after a failure the next unforced call tries again, and the status shows "Update check failed." with the exception message. `dismissedUpdate` is cleared only when the reported version differs from the one held before the fetch. The same version leaves a dismissal in place, and null to null also leaves it alone. The final status is "Ralsara is up to date." when nothing newer comes back, otherwise "Version … is available." The check now launches rather than suspending in the task, so the task returns before the check finishes. Nothing in the task should depend on the outcome afterwards, and that still needs confirming.

Tests should cover a few cases. An unforced call inside the six-hour window does nothing, while a forced one fetches. With `isDownloading` true, even a forced call leaves the status untouched. A thrown fetch leaves `lastUpdateCheck` unchanged and sets the failure text. Re-fetching the same version keeps `dismissedUpdate`, while a different version clears it. Both result messages should be checked for the null and non-null release cases.